Several invite and membership flows in the gaggle screen have no tests. Nothing checks that a member can join by scanning the host's invite code with the camera, that the host can copy or share the invite link, or that making a new invite stops the old link from working. Nothing checks that the invite is offered to a phone tapped against this one over NFC, or that the host can approve, deny and remove people. These are the main ways people get into a gaggle, so they should be covered. The NFC offer should also be live whenever the invite is on screen.

The gaggle tests drive the screen from the map and end with the boot receiver resuming the service. They never touch the invite. The screen already draws a QR image with a note under it, and it has buttons that act on the link, so the behaviour exists but is unchecked. I want four tests: joining by scan, sharing, NFC, and host moderation. Each should go through the screen the way a person would, finding buttons and fields by their words.

Scanning is the hardest to test, because the camera needs a real picture. The test camera provider reads an image path from a system property, so the test can give it a file, and that file has to contain a real QR code of the invite link. I'll add a helper to the shared screen utilities that encodes the text with the qrcodegen library. It writes a grey PGM at 4 pixels per module with a 4-module white border, since a decoder needs that quiet zone. The test grants the camera permission, types a name, presses "Scan invite code", and opens the scan activity from the started intent. Decoding probably runs off the main thread, so the test polls up to 100 times, 50 ms apart, idling each time, until the scan activity finishes. It then checks that the result holds the link, hands that result back to the gaggle screen, and expects the other host's gaggle name, "Lake trip", on screen.

For sharing, the hosted state should give a web invite URL with the expected prefix, and an "Invite" image should appear. "Copy link" must put exactly that link on the clipboard. "Share" must start a chooser whose inner intent's text is "Join my gaggle: " plus the link. "New invite" must change the URL. The part I care about most is that the old link no longer works. To show that, I reset the native shadow and try to join with the old link. The join must fail, and the state must report "invite expired".

For NFC, the test calls the service's APDU handler directly: it selects the NDEF application, then selects file E1 04, then reads. The reply is decoded as ISO-8859-1, and I check only for the link without "https://". NDEF URI records probably store that scheme as a one-byte prefix code, so the full string won't appear. This only works if the screen actually gives the link to the service. That means the activity needs a step, run when it draws the invite, that sets the link and marks the offer as showing. It should also try to make the service the preferred card-emulation service. That call is wrapped so that a missing adapter or a failing call leaves the screen working. There is already a step that withdraws the offer, and the new one pairs with it.

For moderation, a second person joins with the host's invite link and "Bea wants to join" appears. After "Approve", "Bea" is listed and a toast reads "Bea joined the gaggle." A second joiner, Cy, is denied and must not appear at all. Then "More" and "Remove" take Bea off the list, with the toast "Bea left the gaggle."

Some edge cases need care. The scan loop must stop once the activity finishes rather than always waiting the full time. The expiry check must clear the shadow's state so that the failed join is decided by the old link alone. Each test needs to idle with a screen refresh after actions that change state, before it reads the screen.